The favorites data layer still imports screen helpers from app.util.ScreenUtils and greenDAO query types from the short d8 package. The rest of the module is moving these helpers to their new home, so this class must build against the same utility and greenDAO query packages, with unchanged image sampling behavior.

FavoriteDataImpl builds its queries with QueryBuilder and WhereCondition, currently imported from a package named d8. That name is unclear, and I want the class on the greenDAO types in org.greenrobot.greendao.query, which should be what the DAOs produce. It also calls ScreenUtils.getShortSide() and getLongSide() to choose inSampleSize when decoding a bitmap. The screen helpers now live in app.util.FeatureUtils. The Kotlin callers handle this with an import alias back to ScreenUtils, but Java has no aliases, so here, as in GuideManager and SdkApplication, I change the import and each call site to FeatureUtils by name.

The sampling logic itself stays as it is. The comment's example, a 4000x3000 image with a 1080 short side giving 3, should still hold, provided FeatureUtils returns the same short and long sides as before. That equivalence needs a check, as does whether getShortSide and getLongSide exist there under those exact names. A test should pin inSampleSize for a landscape image wider than the short side, for a portrait image taller than the long side, and for the case where the quotient of 1 is raised to 2. It should also confirm that queries still compile and run through QueryBuilder.